When a user submits a live counselling booking and then leaves the screen before the server answers, the late reply is still handled as if the screen were open. The fragment is no longer attached at that point, and it may try to start the payment screen or show dialogs and toasts for a screen the user has already left. A reply that arrives after the user has left should be ignored, and no payment screen should open. There should also be a test for this, so it stays fixed.

Right now the booking fragments build a fresh Volley queue with Volley.newRequestQueue(getActivity()) on every submit or load, add the request to it, and then keep no handle on it. Nothing outside the fragment can watch that queue. The response and error listeners also assume the fragment is still attached. They go straight to dismissing pDialog, parsing the JSON, and either starting PaymentActivity through getActivity() or toasting. If the activity is destroyed while the POST is in flight, those callbacks still run against a detached fragment. I want each listener to return early when isAdded() is false. A reply like that has nowhere valid to go.

I'll move the requests onto AppController's shared queue at the same time. Without that, a test has no way to reach the request, because each throwaway queue is invisible. With one shared queue, the test can reach it through AppController.getInstance() and get the queue by calling getRequestQueue reflectively, then register a RequestFinishedListener. That tells the test exactly when Volley has delivered the reply, so it knows the late callback has actually run. The 60000 ms timeout with zero retries stays as it is. I'm also adding a "Parsing error!" toast to the JSONException catches while I'm in these listeners. They currently fail silently.

For the test, setUp needs to keep the ActivityController and not only the activity, so the test can drive pause, stop and destroy. The test fills the live fields with a 2030 date so validation passes, clicks live_submit, then tears the activity down and waits on Stub.await until the finished listener fires. Finally it asserts that getNextStartedActivity() is null, which pins that no payment screen opened after the user left. The existing past-date test should also assert that nothing was started. The Training_Courses and HypnotherapySession fragments get the same guard and the same shared queue.